When a player picks automatic or manual update in the update-version dialog, the choice is only recorded locally and never reaches our service. We want the server told which path was chosen (auto or manual) so we can track how users update.

Today clickAutoUpdate logs, calls IxbetroHelper.appUpdateType(1,1), then starts IxbetroUpdate.beginUpdate with strUpdateUrl. The manual path opens a browser intent, logs, and calls appUpdateType(1,2) inside a try block whose catch shows a "无法打开浏览器" toast. Whatever appUpdateType does, nothing in this class reports the choice to our backend. I'll add a small sendUpdateInfoToService helper taking the same type code, 1 for auto and 2 for manual, matching the second argument to appUpdateType so the two stay consistent.

Placement matters. On the auto path I report before beginUpdate, since the update may take over the app. On the manual path I report after the intent starts and inside the try, so a failed browser launch falls to the toast and sends nothing. The helper should probably be asynchronous and swallow network errors so it never blocks or breaks the click. A test should check that auto sends 1, manual sends 2, and a failed browser launch sends nothing.